Once the launcher reports that a game has started, the login screen seems to forget that a launch is running. Pressing Play again could start a second game. A started game should keep the launcher busy. Failed or cancelled logins should still free it for another attempt.

When the login thread finishes, `LoginController.onLoginThreadEnded` gets a `LoginState` and a message. From the symptom, it probably clears the controller's login thread no matter which state comes back. That is fine for a failure such as `BADLOGIN`, because the user should be able to fix the account and try again. It is wrong for `LOGINDONE`, because the game is now running, and Play may treat an empty thread slot as permission to launch again. The fix is to keep the thread reference when the state is `LOGINDONE` and clear it for the other outcomes. I still need to check how Play decides it is free, and what should release the slot once the game exits.

The test should pin down both branches on the FX thread with a real controller loaded from `login.fxml`. First I install a `LoginThread` and report `LOGINDONE`, and `getLoginThread()` should still be non-null. Then I report `BADLOGIN` with "Please select an account", and the thread should be null, so a failed attempt never leaves the button stuck.